On the serial-categories route, each shared category shows only as a single row with its title and serial in parentheses, a RECEIVE A CARD button and an Options menu. The cards that belong to the category are never shown, so a user cannot see, add, open or share them from this screen. Each category should show its cards as a grid beneath its heading row. The grid should also offer the category's actions (copy serial, delete, refresh). Deleting from the grid must bring up the same confirmation question that the Options menu already uses.

Today the route's LaunchedEffect refreshes the selected ids and calls store.setItems with repository.getSerialCategories(), and nothing else. For each category not in store.selectedIds, SharedCategoryList draws a Row with "title (serial)", the receive button and SerialCategoryOptions. Card data is never fetched, which is the root of the gap. I will load the cards during that same refresh, using repository.getSerialCards {}, and keep them in a SnapshotState that is remembered per accountId. The list receives that state and filters the cards by category id (CardDraft.category == category.id).

The grid will be SerialCategoryCards.cards. The existing heading row becomes its header, so the receive button and Options stay where they are. The serial moves out of the title text because the grid shows it itself. The grid's Refresh just calls store.loader, which bumps reloads and reruns the load. Its Delete icon is the tricky part. SerialCategoryOptions keeps its `deleting` flag as private local state, so the grid can't open that dialog. I could put a second AlertDialog in the grid, but that would duplicate the delete logic and its refreshWithLock call. Instead I will lift the flag out of SerialCategoryOptions, giving it `deleting` and `onDeleting` parameters. Both get defaults so that other callers keep compiling without edits. The list will hold one `deleting` per category, remembered by category.id, and pass it to both the grid and the options.

A few edge cases need care. If the cards load throws, it falls into the same catch as the categories, so cards keep their previous value, which is empty at first. If a category has no cards, it should still render an empty grid with its header. The cards state is keyed on accountId, but the list is remembered on (store, status), so I need to check that switching accounts does not leave a stale `cards` reference in the list.

Tests should check four things: each category's grid shows only its own cards; Delete from either the grid or Options opens a single confirmation; cancelling that confirmation closes it; and Refresh reloads both the categories and the cards.